In the screen for transferring group ownership, the field that holds the group members is named as if it held devices. This misleads anyone reading or maintaining the activity. The name should say what the list actually contains, group members, with no change in behaviour.

In AlterOwnerActivity the field `deviceList` is declared as `List<GroupMember>`. The `onListLoaded` path fills it from the callback list when `callbackIndex == 2` and the list is non-empty. It is then passed to `DeviceOwnerAdapter`. The name is a leftover that suggests devices, yet every element is a `GroupMember` supplied by `GroupMemberPresenter`. I am renaming it to `memberList` so it matches its type and its source. This is a pure rename. The clear, addAll, adapter construction and the condition `callbackIndex != 1 && callbackIndex == 2` all stay exactly as they are.

I am leaving `DeviceOwnerAdapter` and the `friendListView` name alone. Renaming them would reach into other classes or layouts, and I want to keep this change small. The field is private, so only this class refers to it. I still need to search the rest of the activity for any other use of `deviceList` so the build does not break. No new test is needed beyond confirming the member list still shows after the second callback.